The proposal drawer screen no longer compiles against the current shared APIs. The analytics singleton accessor, the proposal view model's error-message accessor and a parameter name of the dimension-measuring subcompose layout have all been renamed elsewhere. The screen needs to be updated to these current names so it builds again and keeps tracking the extra-info click, showing errors and measuring the drawer as it does now.

The screen reaches analytics through AnalyticsComponent.getInstance() when it logs ProposalExtraInfoClick. It reads proposalViewModel.errorMessages as a property before collecting it as state. It passes the measured content to DimensionSubcomposeLayout under the argument name measure. Other call sites in the project are moving to AnalyticsComponent.get(), so this old accessor probably no longer resolves. The error flow is probably exposed as a getter function now, and the layout's parameter is probably named contentToMeasure. I want this screen to follow the same renames.

I'm changing only names, not behaviour. The same tracker gets the same event with the same riderId and proposalId. The same flow is collected with collectAsState. ProposalDrawerMeasureUtil.measure still gets readProposalState and readPaymentMethodState, so the height comes out as before. I'll keep the named argument instead of switching to a positional one, so it can't bind to the wrong slot. Before I finish I'll check that getErrorMessages() returns the same StateFlow, so the initial value and recomposition stay the same. Tests don't need new assertions beyond confirming the build. An existing UI test that taps extra info should still see the analytics log, and one with an error emitted should still render it.